Every Robolectric test class that talks to the fake server carries its own copy of the server start/stop hooks. Each package also keeps its own helpers for loading the event, idling, stepping to the next activity and reading prefs. Some classes only stop the server and never start it. The setup should be consistent and written in one place, so adding a server-backed test cannot go wrong.

Today AttendeesTest declares only an @AfterClass that calls TestSupport.stopServer(). It loads the event through PeopleScreens.loadEvent(). WebTest and LoginTest declare both @BeforeClass startServer and @AfterClass stopServer. SectionsTest, SpeakersTest and MeetingTest, like AttendeesTest, declare only the stop. Event loading is scattered across Steps, MainScreens and PeopleScreens, and next, prefs and idle are duplicated the same way. I am probably relying on the package helpers to start the server lazily, which is fragile.

I will introduce a ServerTest base class that owns the class-level start and stop. The test classes will extend it instead of repeating static hooks. A JUnit rule per class would still mean repeating a field everywhere, so I prefer the base class. I will move loadEvent, idle, next and prefs into TestSupport, update the callers, and drop the now-unused JUnit imports. The package-level copies still need a look to see if anything else uses them before I delete them. Existing assertions, such as the attendee list reaching 10 items within 30000 ms, should still pass. That alone does not show the server is up before the first test in each class runs.